Two test classes, GlavnaTest and InicijalizujBazuAktivnostTest, each build their own throwaway local HTTP server by hand to return one fixed response body at one path. The setup is copied almost line for line. The test helpers should offer this as one shared step, so the tests stay short and any future fix only has to be made once.

Right now GlavnaTest starts an HttpServer on localhost port 0 that answers "/json" with a geo JSON body. InicijalizujBazuAktivnostTest starts one on StationServer.PORT that answers "/feeds/posts/default" with a truncated feed. Each test creates the server, registers a context, sends a 200 with the byte length, writes the body, closes the exchange and calls start. Only the port, the path and the body differ. Pomoc already holds shared test setup such as the StationServer builder, so I'll add a static helper there that takes the port, path and body and returns the started server. Callers still need the returned server for getAddress().getPort() and for stopping it in their finally blocks.

Port 0 has to keep working so a free port is picked. A fixed port has to work too, because the feed test needs StationServer.PORT. After the move, both tests drop their InetSocketAddress import, and Pomoc gains the HttpServer and InetSocketAddress imports. Behaviour should not change, so the existing assertions in both tests are enough to check it.